The binding classes for the home header and the limited content panel route their clicks through a listener type that lives in a generated-callback package. They implement its nested Listener interface and override a method named _internalCallbackOnClick. Our hand-maintained binding code therefore depends on a class and a method name that look like private tooling internals. That coupling makes the bindings fragile and hard to read. I want these bindings to use a listener type owned by the project's UI layer, with a clear method name. Click behaviour, source ids and view model handling must stay exactly as they are.

Today HomeHeaderBinding2 implements OnClickListener.Listener from the generated.callback package. In its constructor it creates six OnClickListener instances, mCallback1 through mCallback6. Each one gets a source id: 3, 4, 5, 1, 2 and 6 in that order. Every click comes back through _internalCallbackOnClick(int sourceId, View). That method reads mViewModel once into a local and dispatches on the id. LimitedContentBindingImpl follows the same pattern with three listeners whose ids are 1, 2 and 3. The problem is not behavioural. The bindings lean on a type in a generated package and on a method whose leading underscore reads as internal. Neither of these is something we control or should be naming in our own code.

I plan to point both classes at a listener type in the project's ui.listener package, IndexedClickListener. It has a nested ClickHandler interface with an onIndexedClick(int, View) method. I'm keeping the shape the same: a listener built from a handler plus an int id, passing the id back on click. That way every construction site and every sourceId branch carries over unchanged. I could instead replace the six indexed listeners with separate lambdas per view. That would spread the dispatch logic around and touch much more of each binding, so renaming in place is the smaller, safer step. The class comments that mention the old interface and method also need updating.

Other bindings probably use the old listener as well. I still need to search for every implementor of OnClickListener.Listener and every override of _internalCallbackOnClick. The new listener must forward the exact id and View it was built and clicked with. The handler method must stay final in the bindings, and the one-time read of the view model must stay in place. If a binding is left implementing the old interface, any remaining override annotation will fail to compile, which is useful as a check.

A test should click each bound view and assert the matching view model handler fires. It should confirm that the source ids map to the same handlers as before, and that a click while the view model is null does nothing.